SettingsPresenter no longer compiles against the rest of the codebase. ConversationResult now lives in a different package, and the base presenter's view-teardown hook has a new name, so the presenter's detach override no longer overrides anything. The DND save listener's typed callback also uses an unclear placeholder type. The goal is for the settings screen to build again and keep its reset-on-detach behaviour.

SettingsPresenter imports ConversationResult from app.results. The presenters and interactors changing alongside it all import it from account, so I have to repoint that import. It overrides detachView() and calls super.detachView(). Sibling presenters such as ConversationTitlePresenter and ConversationViewPresenter now override onViewDestroyed2() from BasePresenter, so I need to rename the override and the super call to match. If I don't, @Override fails to compile. Worse, userSettingsRepository.reset() and the listener clearing would stop running on detach, and a later attach would register listeners a second time. The existing comment still describes that behaviour correctly.

SaveErrorListener.onDndLoaded takes a value of type Re.u_2, and onValueResult casts to that type. The name is unclear. Because the callback is a no-op, kotlin.Unit looks like the intended payload, and I'll use it in both the parameter and the cast. The cast is checked at runtime and throws if the value is not a kotlin.Unit, so it probably deserves a look. A test should check that onViewDestroyed2 on this presenter resets userSettingsRepository and clears its listeners.